Restoring a database from a backup file is fragile. If the restore fails after the existing database has been renamed aside, it is not put back, so the system can be left without its original database. Names of databases, tables and columns are taken from the backup XML and placed directly into SQL statements without any checking. The firmware upload script can also hang the restore when it produces a lot of output. A failed restore should leave the original database in place. Malformed names should be rejected with a clear error, and the script step should always finish.

Today `restoreDB` calls `restoreDBImpl` and then drops `tempName`. While the root element is being parsed, the handler renames the live database `name` to `name + "_temp"` before rebuilding it. If anything after that point throws, whether a parse error, an SQL error or a bad value, the exception leaves `restoreDB` and nothing renames the temp database back. The class already has a rollback routine, which the new call refers to as `rollbackDatabase`. It closes the connection, reconnects to template1, drops the partial database and renames the temp one back. It is just not called on this path. I'll wrap `restoreDBImpl` in its own try/catch. On failure it calls the rollback and then rethrows the original exception, so callers still see the real cause. A failure inside rollback is printed and does not hide the original exception.

The rollback must run only if the rename actually happened. If the failure comes before the rename, for example because the database is still in use, a rollback would drop the real database. So I'll keep a `renamed` flag and set it right where `renameSuccess` is set after a successful `ALTER DATABASE ... RENAME`. Two robustness fixes to the rollback are needed. First, `backupConnection` may still be open against the new database, and PostgreSQL won't drop a database that still has sessions, so I'll close it and null it out. Second, the failure may come before the new database was created, so the drop should use `DROP DATABASE IF EXISTS` to keep the rename-back step reachable.

On names: `name`, `currentTable` and each column name are read straight from XML attributes and concatenated into DDL and DML. A backup file that is hand-edited or corrupt can produce statements that are broken in surprising ways. I'll add a small `isSqlIdentifier` check that allows a letter or underscore followed by letters, digits and underscores, with one optional dotted part so schema-qualified table names still pass. Quoting identifiers would be an alternative, but it would change case sensitivity against the existing schema, which could break restores that work today. Rejecting by pattern keeps current behaviour for valid files. Failures are reported as `SAXException`, which fits the parser's error path and, after the rename, now triggers the rollback. One edge case: the table handler already seems to allow a null `currentTable`, so I'll check only non-null values there. A missing database name or column name is an error. I should check that real backups never contain identifiers with other characters, such as hyphens or quoted names.

For the firmware script, `Runtime.exec` followed immediately by `waitFor` never reads stdout or stderr. Once the OS pipe buffer fills, the child blocks and the restore hangs. I'll start the process through `ProcessBuilder` with `redirectErrorStream(true)` so there is one stream, then drain and close it before `waitFor`. The output is discarded. The existing piped stream setup and result handling stay as they are.

Nothing else seems to need changing. The `java.io.InputStream` import, the `renamed` field and the `isSqlIdentifier` helper are the only additions outside these methods.

Tests should cover several cases. A restore that fails after the rename should end with the original database present under its own name and no `_temp` database left over. A failure before the rename should leave the database untouched and not run the rollback. Invalid database, table and column names should be rejected, while plain and schema-qualified names are accepted. A script that writes more output than the pipe buffer should still let `waitFor` return.